BaseScheduleStyleFragment registers, unregisters and subscribes to events through unclear short-named types (c_2, m_2) instead of the event bus API the rest of the app is moving to. The registration and the schedule-changed handler are hard to read and inconsistent with other screens. Event handling should use the standard, readable event bus calls, with the same behaviour as before.

Right now the fragment calls c_2.b().j(this) in onViewCreated, c_2.b().l(this) in onDestroy, and marks onEventScheduleChanged with @m_2. Where else these calls appear, register/unregister pairs line up with j and l, and post lines up with f. So the fragment is clearly hooking into a bus whose types have unreadable names. Sibling screens such as AlertProgramInfoFragment, ArticleListFragment and DeviceCategoryListActivity are being moved to org.greenrobot.eventbus. I'll point this one at EventBus.getDefault().register/unregister and @Subscribe as well, so every screen uses one bus instance. A fragment left on the old names could then miss events posted through the new API.

The lifecycle pairing stays as it is. I register in onViewCreated and unregister in onDestroy, next to mScheduleDataLoadPresenter.detachView(). The handler takes no threadMode, matching the old bare annotation, so its delivery thread shouldn't change. That does need confirming, because the handler rebuilds calendar marks. A test should check that posting an EventIFTTTChanged reaches onEventScheduleChanged after the view is created, and no longer does after onDestroy.